Two method names are misspelled: the abstract method every screen overrides to supply its fragment is called getFragement, and the database helper's table-clearing call is trancate. They are confusing to read and search for. Rename them to the correct spellings everywhere without changing behaviour.

ActivityBase declares the abstract getFragement(), calls it in onCreate to add the screen's fragment to R.id.container, and mentions it in its class Javadoc. TopActivity and many other activities override it, some directly and some through TopBaseActivity. TopActivity's onCreate also clears the temporary selected-parts table through DatabaseHelper's trancate. Both names are plain typos. Keeping old-named forwarders is not worth it, because these are internal methods and every caller is in the project. I am renaming the abstract method in ActivityBase, every override, and the Javadoc mentions of the old name, including the one in LicenseActivity.

Any override I miss would stay an unrelated method with @Override on it, so the compiler catches it. That makes a clean build the main check. DatabaseHelper's own declaration of trancate, and any other callers of it, still need a look and must be renamed together. A simple test should start TopActivity and check that the table is empty and the fragment is hosted.